The logo scene is full of bare numbers: its scene id, the scene it moves to, sound and BGM indices, a popup id, a loading-state flag, the FPS, the screen size handed to the notice clipping area, the range used to pick the scroll thumb, and a hardcoded version string. A reader can't tell what any of them mean, and they can quietly drift from the values the rest of the game uses. The sibling scenes (run, title, store) are getting the same cleanup. Behaviour must not change at all. Each literal should name what it stands for, and the shown version should come from the game's shared version value.

Today SceneLogo sets mSceneId to 0 and leaves with changeScene(2). It checks isState(65536) to skip work while loading. It plays sound indices 0 and 3 and starts media player track 0 on every title frame. It opens, checks and closes popup 2 for the notice check, and calls setFPS(60). It builds the ClippingEntity with 800 and 480, and picks mScroll with getRandomInt(6, 10). The version sprite gets the literal "ver. 1.0.1". A comment next to the random pick says the range must stay within the SPRITE_NOTICE_SCROLL0..4 rows. So the code already knows those numbers are sprite indices, but the literals hide that.

The problem is readability and drift, not a visible bug. If the sprite table is reordered, or the camera size or base FPS changes, these literals silently go stale. The sibling scenes use the same numbers. SceneTitle sets mSceneId = 2, SceneRun uses 5, SceneStore uses 6 and calls changeScene(5). SceneRun uses 65536 for loading, and SceneStore already checks STATE_LOADING. So a shared vocabulary exists or is being set up in SceneBase, GameUtil, Popup and actMain, and this file should use it.

I'll swap each literal for a named constant whose value matches exactly. SCENE_ID_LOGO is 0 and SCENE_ID_TITLE is 2, which matches SceneTitle's own id. STATE_LOADING is 65536. SND00_LOGO and SND03_BTN02 are 0 and 3, and BGM00_TITLE is 0. Popup.POPUP_CHECK_NOTICE is 2 and GameUtil.FPS_FULL is 60. actMain.CAMERA_WIDTH and CAMERA_HEIGHT are 800 and 480. The scroll range becomes SPRITE_NOTICE_SCROLL0..SPRITE_NOTICE_SCROLL4, which only keeps behaviour if those are 6 and 10. I need to check that in the sprite index declarations. SceneBase's setFPS(30) becomes GameUtil.FPS_DEFAULT, so FPS_FULL should sit beside it in GameUtil. Some of these constants probably don't exist yet and have to be declared with exactly these values; I'll check each one before relying on it. I'm not changing structure: the per-frame playMediaPlayer call and the 1.5 s SystemClock.sleep after the logo sound stay as they are, because this is a naming pass only.

The version string needs care. Replacing "ver. 1.0.1" with GameUtil.GAME_VERSION only keeps the screen the same if that constant holds the full text, prefix included. Otherwise the label changes. I'll look at the declaration and set it to match. It's also worth checking whether the version in the app manifest agrees.

For edge cases: getRandomInt's bounds are probably inclusive, so the thumb can land on either SCROLL0 or SCROLL4. Renaming doesn't change that, as long as the constants are the same integers. Some constants are reached unqualified, like SND00_LOGO and SCENE_ID_TITLE, so they must be visible through SceneBase or an interface it implements. If they're missing, the build breaks rather than the behaviour changing silently. Popup.POPUP_CHECK_NOTICE has to be the same id at every call: createSprites, isOpenPopup and openPopup. If it isn't, the notice timeout logic breaks.

A test should pin down that every named value equals the literal it replaces. That means scene ids 0, 2, 5 and 6, the loading state 65536, FPS 60 and 30, camera size 800×480, scroll sprites 6 and 10, popup 2, and sound and BGM indices 0 and 3. It should also check that the version label still renders as "ver. 1.0.1". A smoke run through logo, notice and title would confirm the scene moves from logo to title, the sounds and BGM play, and the notice popup and clipping area look unchanged.